The public fields of `EditLambda` should be ordered `prefs`, `key`, `transform` rather than `prefs`, `transform`, `key`. The new order should match how the class is read and used elsewhere. Both ways of building an edit must behave exactly as before: running a transform, or removing a single key.

The private primary constructor of `EditLambda` currently takes `prefs`, then `transform`, then `key`, and these are exposed as `@JvmField` fields in that order. The two public constructors pass arguments to it by position. The transform one calls `this(prefs, transform, null)` and the key-removal one calls `this(prefs, null, key)`. The wanted order puts `key` second and `transform` third. I reorder the primary constructor's parameters, and the matching fields, and keep the nullable types as they are.

The risk is the positional delegation. Once the primary parameters swap, every `this(...)` call has to swap too. Otherwise a transform could land in the `key` slot or the reverse. Both slots are nullable and have different types, so a compiler error would probably catch a mismatch, but I update both delegations explicitly: `this(prefs, null, transform)` and `this(prefs, key, null)`. The public constructor signatures do not change, so callers need no edits. Any code that reads these fields by position rather than by name still needs a look. A test should build one instance through each public constructor. It should check that the transform one has a null `key` and a set `transform`, and that the key one is the reverse.